The shop feature's Compose restart lambdas, such as the one behind the shop detail header rating, store their modifier as the in-house UiModifier type. Callers hold the standard androidx Compose Modifier. The lambdas should take and store that Modifier instead, so values flow through unchanged and the shop components stay consistent.

ShopDetailHeaderRatingLambda keeps the arguments of one Rating call: the optional RatingValues, ShopVerifiedByCustomers, a modifier, and the changed and defaults flags. It uses them to re-invoke the call with the same values. Today the modifier field is typed as uimodifier.UiModifier. The rest of the shop component lambdas are moving to androidx.compose.ui.Modifier at the same time. These include the item rating, placeholder, seal, seals, header content and description lambdas, and the description modifier lambda that casts its argument. If this one stayed on UiModifier, it would no longer fit the Rating composable's signature or the modifiers its callers pass in.

I am keeping the fix minimal. I swap the import and the field type. The constructor order, the flags and the Lambda/DetectionFailureCallback supertypes stay untouched. Adding a conversion or adapter layer is the other route, but it would only keep the old type alive. I still need to check the body for any leftover UiModifier usage. I also need to check the Rating function itself, which probably takes Modifier now. A test should confirm that a recomposition driven through this lambda passes the same Modifier instance through to Rating.